The launcher-widget helper does not compile. Its interval poll uses an Rx type and methods under unclear names (j_2, k3, u4, d6) that the project's RxJava does not provide. It passes named arguments to PinWidgetHelper.requestPinWidget that do not match that function's parameters. It also calls runOnMain in the wrong form. The goal is for the helper to build against the real APIs, with the same behaviour: polling, the pin-widget success and failure handling, and opening the guide drawer.

Right now the polling code imports io.reactivex.j_2 and chains k3, u4 and d6. Those names are unclear and do not match RxJava. Judging by the arguments, k3 is clearly meant as an interval that starts at 0 and ticks every checkIntervalMs milliseconds. d6 takes an onNext lambda and an onError lambda, so it is subscribe. u4 sits between them with no argument, and since the consumer probably touches UI, it is most likely observeOn on the Android main thread. I'll write this as Observable.interval, observeOn with AndroidSchedulers.mainThread(), and subscribe. The result stays in timerDisposable, so disposePolling still cancels any earlier poll. The error path still logs "interval error". This also means the io.reactivex.android dependency has to be available, which I should confirm.

The pin request passes onSuccess and onFail, but PinWidgetHelper.requestPinWidget apparently names its parameters successCallback and failCallback. I'll rename the arguments and keep the lambdas as they are, and I'll check that signature to be sure.

The call openGuideDrawer.runOnMain() treats runOnMain as an extension function. It seems to be a top-level function in kotlincore that takes the block, so the call becomes runOnMain(openGuideDrawer).

A test should check three things. The consumer receives ticks on the main thread. Starting a new poll disposes the old one. The success and failure callbacks reach checkWidgetAdded and showAddFailTip.